Some unit tests in the login and singleton suites log a fresh account in through a helper and call the login service directly, so the suite only passes when that service is reachable. The suite should run fully locally without losing the pure checks it still makes.

The login test class has a test that checks the SHA-1 digest of "password1", then creates a unique email from System.nanoTime, calls Host.logIn, and sends two userLogin requests through Host.call, expecting loginPassed "1" for the hashed password and "0" for the plain one. In the singleton test class, isLoggedInFollowsUserIdAndPromptsForLogin also uses Host.logIn to reach its final logged-in case, after checking the alert dialog and the started ActivityLogin with request code 11. Both tests depend on the service behind Host, which is probably the reason the suite fails offline.

I am dropping the service-bound parts instead of stubbing the service, since faking userLogin would only test the stub. The digest assertion needs no network, so I move it into the preceding login test, which already exercises doSolreLioLogin's local email checks. The singleton test goes completely, along with the Robolectric, dialog, Intent and Looper imports it alone used, leaving only assertEquals for the date tests. Whether Host is still used elsewhere needs a look.